Dispatching the OpenFile action always opens with no file, even though the action carries the file the user chose. The result is that the editor never loads the requested file through this action. OpenFile should open the file it carries, still without passing loaded-file info to the view. The handler's documentation should describe this behaviour rather than an argument-less open.

Right now `FileEffectHandler` handles `EditorAction.FileAction.OpenFile` by launching `openFile(null, false)` on the context scope. The file in the action is thrown away, and the load has no target. The class KDoc and the `openFile` parameter docs both describe OpenFile as the "no-arg" case, with null meaning "no file specified". The action evidently carries a `file` now, so the fix is to pass `action.file` through. `shouldNavigate` stays false, so OpenFile still doesn't send `LoadedFileInfo` to the view; that is the only remaining difference from OpenFile2.

I'll keep `openFile`'s parameter as `FileInfo?` and not narrow it to non-null. The signature isn't something I need to touch for this, and the `file!!` inside the `shouldNavigate` branch still holds: that branch is reached only from OpenFile2. I still need to check how the non-navigate path uses `file`, because it probably has to treat a non-null value correctly now, since it used to get null. I'll update the KDoc and the inline comment so they no longer claim OpenFile passes null. A test should dispatch OpenFile with a specific file and assert that this file gets opened, and that the view receives no loaded-file info.